Several comments in PostDetailHeaderProvider refer to a method called "a(...)". No method by that name makes sense to a reader. The binding method is onBindViewHolder, so the comments should name it. Then anyone reading refresh, setNoMoreVisible or the chat-click handler knows when holder and post get set.

Three comments point at "a(...)" as the place where the holder gets bound and the post gets stored. The Javadoc on refresh says it works only after that call. The note inside the chat click binding says post is the value last passed to it. The Javadoc on setNoMoreVisible says it does nothing until a holder is bound, which matches its early return when holder is null. The lifecycle these comments describe is probably correct. The name is what misleads: "a" means nothing, and the bind entry point of a ViewHolderProvider is onBindViewHolder.

I'll replace the name in all three comments and keep the rest of the wording, since the explanations still hold. Renaming a method isn't needed, because onBindViewHolder already exists on the parent type. I should still check that no other comments in the file mention "a(...)". No code behavior changes, so there is nothing new to test.